The "is the network available?" check in SyncDictManagerUi still goes through the old NetworkManager class. The rest of the app is moving that check, and request cancellation, to a single network client, so this file should follow. Every offline guard in the dictionary sync UI must keep working exactly as before: backing up and restoring settings, downloading and uploading phone dictionaries, syncing the user dictionary, and the handler-driven sync path. The gain is that connectivity is decided in one place across the sync, phrase, update and login screens.

In SyncDictManagerUi, each user-facing entry point checks connectivity first by calling the static NetworkManager.IsNetworkAvailable(mContext) and stops early if it fails. backupSettingsWithUi and restoreSettingsWithUi show the personal_center_sync_failed_no_connection toast. downloadPhoneDictWithUi and uploadPhoneDictWithUi build a QAlertDialog with that string. syncPhoneUserDictWithUi also closes any progress dialog the caller passed in. The handler-based path sends message 0. The only thing the file uses from NetworkManager is this static check and its import.

The same check is being moved to DictConfigClient.isNetworkAvailable in SyncPhraseManagerUi, CloudPinyinTask, HotWordsManage, VersionUpdateHelper, DictSettingManager, CustomPhrareActionMrg, PassportLoginUtil and ViewManager. Cancellation is moving to DictConfigClient.getInstance(...).cancel(). If this file keeps pointing at NetworkManager, that class has to stay in place for this one caller, and connectivity could be judged two ways in the app.

The simplest move is a direct swap: change the import and the six call sites to DictConfigClient.isNetworkAvailable(mContext). I'll keep every early return and failure action exactly as it is. I'm not adding a private wrapper in this file, because the other call sites use the static directly, and a local indirection would only hide where the check lives. The file calls nothing else on NetworkManager, so no instance methods need handling here.

Before relying on the swap, I need to confirm that DictConfigClient.isNetworkAvailable(Context) means the same as the old method. That covers how it treats a connected but unusable network and whether it ever throws. HotWordsManage also starts using UpdateService.isConnected for a separate check, so the two helpers may differ in small ways, and I'll check both. Beyond that I'll grep for any other NetworkManager references across the project. A test should pin down that, when the helper reports no network, each entry point still gives the same failure signal as before. That means the toast for backup and restore, the alert dialog for download and upload, and dialog dismissal in syncPhoneUserDictWithUi. It should also check that none of them starts a network task.